View lookups across the app go through R.ViewId, which is not where the project's view ids live. Bindings, activities and adapters should resolve their views from the standard R.id resource class so that they find the ids the layouts actually declare.

In ActivitySelectMusicBinding.bind, each required view is looked up by storing an id from R.ViewId and then calling rootView.findViewById. The order is content_fl, sb_speed, tv_speed. The first null breaks out of missingId, and the error reports that id. The same R.ViewId pattern turns up in the other bindings, in SelectDubbingActivity.initView and in several adapter holders. Two files also import com.velleria.czl.R.ViewId directly. The fix is to read every id from R.id, which is where Android generates layout view ids. A local alias or wrapper around R.ViewId would keep the odd indirection alive for no gain.

Each change is mechanical: the layout names stay the same and only the class they come from changes. The ViewId imports can go too, since those files will no longer use them. The lookup order and the break-on-first-missing behaviour stay as they are, so the error still names the first missing view. Other files still need a search for any remaining R.ViewId use. A test should inflate the layout and check that bind succeeds. It should also remove content_fl and check that the failure names content_fl.